The payment screen calls the refresh library, RxJava and the disposable container through single-letter method names: d, e, b, a and SpinnerStyle.c. The refresh header setup, auto-refresh on resume, the IO scheduler, subscription tracking and cleanup in onDestroy are all unreadable as written, and this probably keeps the screen from building against the real library APIs. The payment activity should use the proper public methods so that anyone reading or changing the screen can see what each call does. Behaviour must stay exactly as it is now.

Today PaymentActivity builds a ClassicsHeader with SpinnerStyle.c and then calls d and e with two color resources. It starts a refresh with refreshLayout.e() after setting the community name. It subscribes the estate-then-bills chain on Schedulers.b(), adds each Disposable with disposables.a(d), stops the animation with refreshLayout.b() in hideLoading, and clears subscriptions with disposables.a() in onDestroy. Other screens are already being moved to the named SmartRefresh and RxJava APIs: the announcement list, maintain order and community fragment. This activity still uses the short names, so it lags behind them.

I map each call to its named counterpart. SpinnerStyle.c becomes FixedBehind, d becomes setPrimaryColorId, e becomes setAccentColorId, the bare e() on the layout becomes autoRefresh, b() becomes finishRefresh, and Schedulers.b() becomes io(). I take this mapping from the matching header setup in the other activities, which pair the same two colors with the same calls. The container has two calls named a. The one-argument a is add, and the no-argument a in onDestroy is dispose. That mapping matters. dispose, not clear, means the container accepts nothing afterwards, which fits the existing comment that onDestroy acts on it. Keeping the step-by-step header = header.… assignments is fine. Folding them into one chain would be purely cosmetic.

Imports and the disposables field type in this file probably need the same update as the other activities, so I should look at them. A test should check three things. The header uses the FixedBehind style with color_F3F5F7 and color_999999. Resuming the screen triggers a refresh that finishes when hideLoading runs. After onDestroy, the disposables container reports disposed, so no bill request outlives the activity.